In the month-change check `_proofmonthchange`, the two local integers are called `_xx` and `_xxx`. Nothing in those names says what they hold. One is the number of days in the chosen month, used to clamp the start and end day and to size the day picker lists. The other is the loop counter that fills those lists. Readers have to trace each use to work this out. I want descriptive names here, in line with the same cleanup happening elsewhere in the code, with no change in behaviour.

`_proofmonthchange` checks the date fields after the month or year changes. When `_txtmonat_start` is initialized, it asks `_dateutils._tageimmonat` for the number of days in the selected start month and year and stores the result in `_xx`. If the start day is larger, it sets the start day to `_format(_xx)`. It then fills the `_tage` list with 1 through `_xx` using `_xxx` as the counter, assigns that list to `_txttag_start._myitemlist`, and recomputes `_startdate`. The end fields follow the same pattern with `_tage2`. The difference is that a trailing "x" in the end day is stripped first, and only when `indexOf("x")>0`.

Nothing here is broken. The problem is that `_xx` and `_xxx` tell the reader nothing. `_xx` always means the number of days in a month. Inside the loops, `_xxx` is only ever a day value between 1 and that count. So I'll rename them `_anzahltage` and `_tag`. German names fit the surrounding identifiers: `_tage`, `_tageimmonat`, `_txttag_start`. The same kind of renaming is going on in the neighbouring code. `_isspesen` gets `_teile`, `_mitminuten` and `_minminuten`. `_isignoreshift` gets `_index`. The touch handler gets `_rowpanel`.

I considered merging the two near-identical start and end blocks into one helper, since the code clearly invites it. I'm leaving that out. It would mix a structural change into a naming pass, and the end block is not actually identical: it strips the "x" and has no `IsInitialized` guard. Keeping this purely a rename makes it easy to review and keeps the risk close to zero.

Each variable has to be renamed at every use, or the method stops compiling or, worse, quietly uses a stale value. For `_anzahltage` that means the declaration, the initial zero, both `_tageimmonat` assignments, both clamp comparisons, both `_format` calls, and both loop limits, `limit6` and `limit12`. For `_tag` it means the declaration, its zero, and the init, condition, increment and `Add` call in both loops. The loop scaffolding stays as it is: the `step6`/`step12` constants, the two-sided step test, and the `(int)(0 + ... + step)` increment.

Edge cases stay exactly as they are. The clamp still uses strict less-than, so a day equal to the month length is left alone. `Double.parseDouble` on the year and day text can still throw on bad input, just as it does now. A leading "x" in the end day is still not stripped, because the check is `>0`. The start block is still skipped when `_txtmonat_start` isn't initialized, which the comment links to calendar mode.

For testing, the method should behave the same before and after. Setting the start month to one with fewer days than the current start day should clamp that day to the month length. The start picker's item list should run from 1 to that length. The same holds for the end fields, including an end day with a trailing "x". `_startdate` should still be rebuilt from the start fields. In calendar mode, where the start fields are not initialized, only the end fields should be handled.